The broadcast receiver that the download task registers stays registered after a download finishes or is cancelled. Receiving a second "file.download.start" broadcast can restart the start handling. Calling unregister twice, once at the end of the download and once from the dialog's button, can crash with an exception. The receiver should be released once the download ends, and the start should be handled only once.

Right now the download loop in DownLoadTask writes the stream out, and when it reaches the end it closes fos and logs "download(),over!". On cancel it closes fos, deletes the partial file and breaks. Neither path releases the receiver, so mReceiver stays registered with the context after the work is done. unRegister() calls context.unregisterReceiver(mReceiver) directly. Android throws IllegalArgumentException if the receiver is no longer registered. So once I also unregister at the end of the download, a later call from the dialog's button (which probably still calls unRegister) would crash.

I call unRegister() on both the completion and cancel branches before the break. Inside unRegister() I catch IllegalArgumentException, so a second call does nothing. A registered flag would also work, but catching the exception covers every caller without tracking state across threads. In onReceive, the start branch is guarded by asked, and asked is never reset, so repeated "file.download.start" broadcasts each post DOWN_LOAD_START. I clear asked when the first one arrives. Worth testing: finish a download and then press the dialog button with no crash, cancel mid-download and confirm no later broadcast reaches the receiver, and send the start broadcast twice and see that only one DOWN_LOAD_START message is posted.